On the history screens with month filters, such as the prescriptions list, typing in the search bar does nothing. The list should narrow to matching items as the user types, and show the full history again once the text is cleared.

`requestSearchAndShowResult` already holds the search flow: it shows a loader unless serving from cache, calls `searchHistory`, and shows the result. Nothing in the presenter calls it, though. Its receiver is also declared as `HistorySearchWithMonthsPresenter<T, D, HistorySearchView>`, but the class takes the view type first (`<View : HistorySearchView, T, S>`). I'll make the receiver `<*, T, D>` so it lines up. Because it is a top-level extension, it cannot reach protected members. So `searchHistory`, `showSearchResult`, `dataSource` and `pendingRefresh` become public. I also align the parameter names of `showSearchResult`. The loader call becomes `showLoading2()`. Load-more still shows no loader.

The presenter then collects `filterState` after attach. It cancels any running request before starting a new one. When the query and months are both cleared after a search, it restores the history view. A Robolectric test should type "magnesium", idle 300 ms, and check that "Magnesium B6" shows and "Vitamin D 2000 IU" does not. It should then clear the field and check that "Vitamin D 2000 IU" returns.